When the main view model is cleared, it looks up and cancels the job in its coroutine scope through the project's own job wrapper and key types rather than the standard kotlinx.coroutines ones. The lookup should use the standard Job and its key, so that the scope's real job is found and cancelled, leaving no work running after teardown.

In MainViewModel.d(), I unregister the receiver, take the CoroutineScope from the lazy scope holder, and fetch an element from its coroutine context with JobKey.INSTANCE, casting the result to CoroutineJob. If the result is non-null, I pass it to CoroutineLauncher.cancel. The comment says cancellation happens only when the context carries a job. This ties the lookup to a custom key and wrapper type. If the scope's context holds a kotlinx.coroutines.Job, the lookup probably keys on the wrong thing, or the cast fails. Using Job.Key with a cast to Job matches the element that the coroutines library actually stores.

I will keep the null check. A scope built without a job should still be left alone rather than throw. CoroutineLauncher.cancel now receives a kotlinx Job, so its signature probably needs updating to match. I also need to check other places that use CoroutineJob or JobKey before removing those imports here. A test should clear the view model with a scope that has a Job and confirm the job is cancelled, and clear one whose context has no Job and confirm nothing fails.